When I shrink a picture-in-picture overlay and then drag it back to a larger size, it comes back blurred or blocky. The overlay should keep its full detail however often it is resized, so enlarging it again looks like the original image.

In the draw path of PipScalePositionOperation, each draw replaces mBitmap with a copy scaled to the current rectangle's width and height. If mOrigBitmap is set, it is rescaled the same way. Scaling uses createScaledBitmap without filtering. Once the rectangle has been small, the stored bitmap is small too, and every later enlargement stretches that reduced copy. The lost detail never returns, and the unfiltered copy kept for clearing the effect degrades along with it.

My fix is to leave mBitmap and mOrigBitmap at their own size and only scale a temporary copy for drawing. Scaling from the full source on every draw costs about the same as before. A test should drag the corner in to the smallest size, draw, drag back out, and draw again. It should then check that the pip rect is back to its full width and that getBitmap() is still the same as the source, using a one-pixel stripe image so that any loss of detail shows up.